When the country list screen is closed, its premium tab keeps listening for premium server list updates. The next time the server list is refreshed, that destroyed screen still reacts to the update. This can surface as errors reported through RxJava. A closed country list should stop responding to these updates entirely, so that a later refresh touches only live screens.

PremiumCountryFragment subscribes to RxBus for RxEvent.UpdatePremiumServer and keeps the subscription in busEventPremiumServer. Nothing disposes it when the fragment goes away. After CountryListActivity is destroyed, the subscription is still registered on the bus, and a later refresh probably runs the fragment's handler against a view and binding that no longer exist. The likely result is a crash or an error routed to RxJavaPlugins. The fix is to dispose busEventPremiumServer in the fragment's onDestroy. It belongs in onDestroy rather than onDestroyView because the subscription seems to be made once per fragment and not per view; I still need to confirm where the fragment subscribes. The safe call handles the case where the subscription was never created.

The test should run the full lifecycle through Robolectric.buildActivity: setup, idle, then pause, stop and destroy. It then installs a counting listener and triggers wholesalerData.applyServerListCommand. Waiting until the counter sees the event proves the update was really published after the screen was destroyed. Capturing errors with RxJavaPlugins.setErrorHandler and asserting the list is empty pins down that the dead fragment no longer reacts. The handler is reset in a finally block so other tests are not affected.